The test Javadoc comments in MigrationTest and CsvQifTest open with labels like "I5:" to "I8:". These refer to nothing that a reader of the code can look up. They add noise and can mislead. Each comment should just describe what its test checks.

The comments on importsOlderAppBackup and databaseStepsMakeDataFolders in MigrationTest start with "I7:" and "I8:". In CsvQifTest, csvExportAndImport and qifExportAndImport start with "I5:" and "I6:". The rest of each comment already says in plain words what the test covers. The numbered prefix does not tie to anything in the code. It reads like an ID from some outside list, and the numbering is split across files, with I5 and I6 in CsvQifTest and I7 and I8 in MigrationTest. I drop only the prefix and capitalise the first word of the sentence that is left. The wording stays the same because it is accurate.

I could renumber the labels or add a key that explains them. But that would keep a scheme nothing uses. This touches comments only, so no test behaviour changes and no new test is needed. The suite should just still compile and pass. Other test files probably carry "I1:" to "I4:" labels too, so I search the project for the pattern and clean those the same way.